Several configuration pages repeat the same boilerplate, and keeping the copies in step is error-prone. The connection-pool page and the conversion-table page each build an identical framed list panel by hand. The connection-pool page also keeps two look-up helpers that differ only in whether they search an array or a Vector. On top of that, each page overrides its help address just to return its own class name with ".html". I want this duplication gone without changing anything the user sees: panel labels and spacing, the lists of chosen and available schemes, and the help page each page opens must all stay the same.

When the connection-pool page loads, it asks the bundle for the schemes, sorts them, and rebuilds two lists. `conns` holds the stored schemes that still exist, in their stored order and under their current names. `avail` holds every sorted scheme that is not already in `conns`. The page compares schemes with `same`, which needs an equal `schemeID` and a case-insensitive match on `member`. It searches the array with one `indexOf` and the `conns` Vector with another, and apart from that the two bodies are the same.

I want a single `indexOf` that takes a `java.util.List`. A Vector already implements that interface, and the sorted array can be wrapped with `Arrays.asList`, so both call sites can use the one method. I sort before wrapping, so the wrapped list keeps the sorted order, and it is only read, so its fixed size does no harm. I write the type in full as `java.util.List` because it would probably clash with `java.awt.List` in this AWT page. I keep the `Vector` import, since `conns` and `avail` still use its methods.

The framed panel is set up the same way on both pages. Each creates a `BorderPanel`, gives it a `GridBagLayout`, sets bevel and align style to 0, sets the label from a resource string, and sets top pad 0, side pad 10 and bottom pad 5, ignoring a `PropertyVetoException`. I move this into one static helper in the connection-pool page that takes the title and returns the panel. The conversion-table page then calls that helper with its own resource string. The file-transfer pages build a similar frame, but it is not the same: they pass the title to the constructor and set only the side padding. Merging the two kinds would change the file-transfer layout, so those pages get their own helper and these two keep theirs. The `PropertyVetoException` import stays in use inside the new helper.

Both pages return a help address that is just the class name plus ".html". I drop those overrides so the address is worked out in one shared place. This is only correct if the base class, or whatever now provides `getHelpURL`, really builds "PgConnPool.html" and "PgConvTbl.html" from the class. I still need to check that, and also confirm that no subclass of these pages would get a different name through that rule.

There are a few edge cases to watch. A stored scheme that no longer exists must still be skipped, because `indexOf` returns -1 and nothing is added. The member match must stay case-insensitive. `avail` must keep the sorted order while leaving out anything already in `conns`. If the bundle returns no schemes, the wrapped list is empty, and both lists should simply come out empty.

A test should open the connection-pool page with some stored connections and check four things. `conns` keeps the stored order and drops vanished schemes. `avail` is the sorted remainder. A member differing only in letter case still counts as the same scheme. The framed panels on both pages carry the expected labels. It is also worth checking that each page still reports its own help address.